A header that repeats a name after another name ending in a digit, such as A, A1, A, gets a wrong or clashing name for its third column. The repeated name should instead become A2. This needs a workbook that reproduces the case, so a test can check the numbering.

The column naming in ColumnNameGeneratorUtil suffixes a repeated name with its count. The header A, A1, A is the case I want covered: the second A would take suffix 1 and land on A1, which an earlier column already holds. The fix skips any suffix that a stored name already holds, ignoring case, so the sequence comes out as A, A1, A2. To test this end to end through the driver, I need a workbook with exactly that header.

Workbooks already builds fixtures with fill and write into a given folder. I add one more builder, repeated, that creates a sheet Data with the header A, A1, A and one row x, y, z, saved as repeated.xlsx. I keep it minimal so the test reads clearly. The SelectTest case should pin down the labels A, A1, A2 followed by row_number and row_count, and the first row x, y, z, 2, 2.